The smartTagPr parser is still written against the old container-handler base and its callbacks: onOpen, readAttributes, startChild, localNameOf and parseChild. The sibling parsers (smartTag, fldSimple, stretch and others) are moving to the newer element-handler API. This parser should move with them so the whole family shares one base, and behaviour must stay the same.

SmartTagPrParser extends ContainerHandler. On open it calls super and then hands its HyperlinkProperties to the listener, so the listener holds the object before any attr child is read. readAttributes only calls super. startChild resolves the local name, and when that name is "attr" it starts an AttrElement with this parser as listener. Other children fall through to be skipped with their content. SmartTagParser, which creates this parser for its smartTagPr child, is itself moving to ElementHandler3 and the XmlParserBase context. The child parser then has to speak the same API, or the handoff breaks.

I'll do a mechanical port. The base becomes ElementHandler3, and the callbacks map onOpen to onBegin, readAttributes to onStart and startChild to startElement, with ParseContext replaced by XmlParserBase. The helpers map localNameOf to resolveName and parseChild to handleStart. onBegin is public now, not protected. I'm not reshaping the logic and not dropping the pass-through onStart override, so the port stays easy to check against the siblings. The call order is the edge case to keep: super.onBegin first, then listener.accept(props). The rest of startElement below the attr branch probably needs the matching rename for skipping, and I should check that. A test should parse a smartTagPr with attr children plus an unknown child. It should assert that the listener got the props at begin, that the attrs landed in them, and that the unknown subtree is skipped.